Several report screens copy their view model field into a throwaway local of a base type before using it, typed as BaseActivityViewModel in the activities and FragmentViewModel in fragments. The alias adds noise and, in fragments, an extra import, while doing nothing. Callers should use the field directly. Opening the sort dialog, the download dialog and the map from a tapped report row must behave exactly as before.

In OverSpeedReportActivity, the action_sort branch of onOptionsItemSelected and the onValue callback both start by assigning reportViewModel to a local BaseActivityViewModel named viewModel. They then call getFragmentManager() or getContext() on that local. The upcast buys nothing, because these methods are probably declared on the base type and reached the same way through the field. The same pattern shows up in StayReportActivity's onValue and in JobcardReportFragment's download-permission and sort handlers, which alias viewModel as a FragmentViewModel. I'll call reportViewModel (or viewModel) directly and drop the locals. In the fragment the FragmentViewModel import then becomes unused, so it goes too.

I could make the field itself base-typed, but that might hide report-specific methods called elsewhere, so inlining is the narrower step. This is only a refactor: the same object receives the same calls in the same order. A test should confirm that the sort menu still shows SortDialogFragment with the single "speed" option, and that tapping a row still launches ReportMapsActivity with the latitude and longitude extras. Other report screens probably repeat this pattern and need a look.